The album-set entries carry no per-album information on whether an album can be hidden or renamed, or on how many folders it represents. Album-management screens need this so they can offer hide and rename options and show folder counts for both plain folders and merged albums.

Right now LocalAlbumSet$AlbumSetInfo holds the shielden, merge and hidden flags plus the path, app info, custom and whitelist values. It says nothing about which actions apply to an album or how many folders stand behind it. A merged album stores its folders in one path joined by "&&", so anyone wanting a folder count has to split the path themselves. I'm adding public int fields canHide, canRename and count, in the same style as the existing public int flags. Both capability fields start at 1 because the owner's setAlbumFlag and renameAlbum are meant to handle every album, folder or merge. That matches their behaviour today and still lets a later rule turn them off per album.

I compute count once in the constructor by splitting filepath on "&&". A null filepath gives 0. A plain folder path gives 1. Trailing empty pieces in a malformed merge path, such as from a trailing "&&", are dropped by split's defaults and probably are not worth more handling. Other code that reads these entries, probably the adapters or UI, still needs a look so it can use the new fields. A test should check that count is 0 for null, 1 for a single folder, and N for N joined parts, and that both capability flags default to 1.